The menu preview pager screen no longer compiles. The APIs it calls have been reworked across the project. The toolbar feature now exposes the default view mode through a getter. The meals provider takes renamed parameters. The dish row model and the meal-details model use new field names. The pager view model has to be brought in line with these APIs so the build works again. Menu preview should behave exactly as before: same default view mode, same meals request, same navigation to meal details.

MenuPreviewPagerViewModel has four points of contact with shared code. When the choose store has no selection, it falls back to the toolbar feature's flavour default view mode, which it reads today as a property called flavorDefaultViewMode. It requests meals from menuPreviewProvider.getMeals using the named arguments companyToken, dietCaloricVariantId and date. It builds each dish row with a notEmptyNutritionFacts flag, which is true when any of calories, carbohydrates, fat or protein is non-zero. It opens details by passing dish to UiMealDetails. All four names have changed elsewhere, so this file is now out of step. MenuPreviewViewModel is being updated the same way: it calls getFlavorDefaultViewMode() and the store fields are renamed.

The fix is to rename only, with no change in behaviour. The fallback becomes getFlavorDefaultViewMode(). The getMeals arguments become code, dietVariantCaloriesId and menuDateAsString, and they take the same values as before. The company code still comes from appPreferences.companyStorage.code, and the menu item's calorie-variant id and date still feed the renamed parameters. The dish row flag becomes showNutrients and keeps the same four-way condition. The details model field becomes description and still receives previewMealDish.dish. Named arguments are used throughout, so mismatched values can't slip in.

I still need to check that menuItem.date matches the string type that menuDateAsString now seems to expect. I also need to confirm that description on UiMealDetails takes a dish object and not text.

A test should check three things. A null choose state falls back to the toolbar default. getMeals receives the menu item's ids and date under the new names. A dish whose four nutrient values are all zero gets showNutrients set to false.